In the Redisson-backed token realm, clearRoleOrPermissionCacheData and getRolesByLoginTypeAndLoginId each store the map's emptiness in a throwaway local before testing it. This is minor clutter in otherwise small methods. The wanted outcome is tidier code that behaves exactly as it does now.

Both methods fetch an RLocalCachedMap named after loginType using DEFAULT_MAP_OPTIONS. They assign localCachedMap.isEmpty() to a local boolean called empty and then branch on !empty. Nothing else reads that variable, so it only adds a line and a name. I will test !localCachedMap.isEmpty() directly in the if. isEmpty() is still called exactly once, at the same point, so the behaviour is identical. I am not turning it into early returns or changing the structure, because the goal is a purely cosmetic cleanup.

Everything else stays as it is. A null type still throws a NullPointerException when unboxed. A type other than 0 or 1 still removes nothing. An empty map still makes getRolesByLoginTypeAndLoginId return null, the same as a missing loginId. No other code needs to change. If tests exist, they should keep confirming two things: an empty map returns null, and a populated map returns the list stored under String.valueOf(loginId).